Several methods on the sandbox interface have names that do not match what they do. isAllowed launches the app, isRunning checks installation, isRooted reports whether the sandbox is launched, and getDeviceId returns the add-on package name. Callers misread them. Rename each after its real behaviour, with no change in behaviour.

Each of these methods is a one-line override in TapBoxServerImpl, so what each one does is plain. isAllowed calls TapSandbox.startApp and so starts the game. isRunning returns TapSandbox.isAppInstalled. isRooted returns TapSandbox.isLaunched. getDeviceId builds the application package name plus ".sandbox.addon". The names have already misled callers. The GameButtonOauthRequest comment says the "sandbox" header means the device is rooted, and the MoreActionDialogFragment comment talks about games "running" in the sandbox. I'll rename the methods to match the TapSandbox calls they wrap: startApp, isAppInstalled, isLaunched, getAddonPackageName. Adding aliases next to the old names would leave the confusing names in place, so I'm not doing that.

Each rename touches the interface, the implementation and every caller: TapBoxPluginHelper, TapPackageManager, PluginFilterCollector, TapBoxPluginServerImpl, GameButtonOauthRequest and MoreActionDialogFragment. Any other implementations probably need updating as well. I'll fix the comments that repeat the old meanings. The rooted remark in GameButtonOauthRequest still needs a look. Behaviour must stay the same. A test should confirm that startApp still delegates to TapSandbox.startApp and that the add-on package name keeps its ".sandbox.addon" suffix.